The filter panel's Java listeners, such as the switch-toggle listener, still refer to a `FilterItems` type that doesn't match the Kotlin sealed class `FilterItem` the items are now modelled with. So they no longer compile. They should bind to the current item classes and keep working the same way.

Right now `ItemCheckedListener` holds a `FilterItems.SwitchItem` presenter. On every check change it ignores `isChecked`, reads `switchOptionItem` from the presenter at toggle time, and passes it to `onSwitchItemSelected.invoke`. The item model is the Kotlin sealed class `FilterItem`, with nested data classes like `SwitchItem`, so `FilterItems.SwitchItem` doesn't resolve. Even with the right name, the Java reads `presenter.switchOptionItem` as a field. A plain Kotlin `val` only gives Java a getter, so that read would also fail.

I could add a `FilterItems` alias, or rewrite the Java to call getters. I'd rather point the Java at `FilterItem` and mark the data class properties `@JvmField`, so the direct field reads stay as they are. `OptionCheckedListener`, `SelectOptionClickListener` and `SortCheckedListener` need the same retyping. In `SelectOptionClickListener`, the local for `collapsedGroup` should probably become `FilterPanelState.FilterGroup`, and I still need to check that this matches the property's type. A test should show that turning the switch on and then off calls `onSwitchItemSelected` both times with the same `switchOptionItem`.